The contacts list adapter always shows the full set of header entries (new friend, add friends, groups, channels, invite) followed by every contact grouped by letter. Screens that reuse it, such as a picker for choosing someone, cannot hide header rows that make no sense there, cannot drop the letter-grouped contacts, and cannot show a strip of recently contacted users at the top. Each header row and the contact list should be switchable per screen, and the header should optionally show recent users. Tapping one of them should report the choice the same way a normal contact tap does.

Right now the adapter has two kinds of content. The header is bound from needSearchView, needEmptySearchView and showNearby. The contact rows come from ContactsController's usersSectionsDict_v2. getSectionCount returns the dict size, and getItemCount returns one header, plus getContactCount over those sections, plus one trailing item. Apart from nearby, nothing lets a caller shape what appears, so any screen that wants less has no option but to show everything.

For the header rows, the adapter keeps a boolean per row, all defaulting to true, so existing screens are unchanged. A caller switches a row off with a one-way method per row, named like noNeedInviteLabel. These flags go to the header view together, through a single setRowsShown call, at bind time. That works because the header is rebound whenever the list refreshes. The recent strip is a nullable list of TLRPC.User, and null means no strip. Its selection is routed into the existing callback.onUserSelected with the header's position. This way the host fragment handles a recent pick exactly like a contact pick, with no second callback path. ContactsListHeaderView has to gain setRowsShown and setRecentUsers, and I still need to check how the header lays out when every row is off.

Hiding the contacts needs care. Titles and rows index sorted arrays that are assumed to match the dict. So I make getSectionCount return 0 when showContacts is false, and I make getItemCount skip getContactCount in the same case, leaving only the header and the trailing item. If only one of the two changed, the section lookup in the type 1 binding could point into sections the count no longer covers. Gating both on the same flag keeps them consistent.

Unlike setShowNearby, the new setters do not call notifyDataSetChanged. Callers probably configure the adapter before the list is shown, and anyone changing these later must trigger a refresh themselves. I should confirm that the calling screens follow this. A test should check that the defaults leave the item count and section count unchanged. It should also check that hiding contacts gives an item count of 2 and a section count of 0 even when the dict is non-empty. Finally, it should check that a recent-user tap reaches onUserSelected with the chosen user, and that a null recent list binds without error.